Live match clocks are adjusted by several different helpers. LiveClock.setClockTime is used in LiveMatchesAdapter, MarketUtils.applyClock on the markets screen, and MarketUtils.adjustElapsed in LiveMatchesAdapter2. Each screen can show a different elapsed time for the same event. All live views should share one period-aware clock adjustment so the displayed minutes agree.

In LiveMatchesAdapter, the bound row builds a Calendar of elapsed time, falling back to 1000 ms in one branch. It then calls LiveClock.setClockTime(event, cal) and derives the displayed minutes from cal.getTimeInMillis(). The other live screens adjust the same kind of calendar through their own helpers. The likely cause of any mismatch is that each helper applies the period offset its own way. I am moving all of them onto one shared LiveUtils.addTimeByPeriod in com.evtario.sportpesa.utils. I prefer this to patching LiveClock alone, because the fragment and the second adapter will call through that same entry point too.

In this file the change is just the import and the single call site. The minutes and seconds formatting stays as it is. I still need to check whether anything else uses clock.LiveClock before retiring it. A test should feed events in different periods, including the 1000 ms fallback case, through addTimeByPeriod. It should assert that the resulting minutes match across both adapters.